Two drawing tests are too loose to catch regressions. In the first, a light-pressure stroke is only checked for being fainter than a firm one, not for being continuous, so dropped pixels along the line could go unnoticed. In the tone-fill test, the dot count only has to land in a broad range. I want both tests to pin exact, deterministic behaviour so that rendering changes show up as failures.

The pressure test draws a full-pressure stroke at y=50 and a low-pressure one at y=150. It then only checks that the weak stroke has some pixels and fewer than half as many as the strong one. Nothing checks that the weak line is unbroken. I'll raise the pressure from 0.2 to 0.3 so a continuous line is a fair expectation while it still stays clearly lighter. Then for each column x from 20 to 119 I'll assert that the band y 140..160 holds at least one pixel, reporting the failing x in the message. The existing weak-versus-strong ratio check stays, so the lighter stroke must still be under half the strong count.

The tone test relies on whatever tone preferences happen to be stored, which is why its count bounds are loose. Before starting the activity I'll commit fixed values to the "tone.conf" shared preferences: drawmode true, toneId 3, size 6, density 70. With those settled, the 100×100 drag should fill exactly 83×83 pixels, so I'll assert that exact number. The later checks that reuse `dots` get the stronger guarantee automatically.